When the phone-locator screen opens, the map marker appears at latitude 0, longitude 0 in the ocean instead of on the country the user is in. The camera and country lookup work, but the marker ignores them. The marker should appear at the coordinates of the detected default country as soon as the map is ready, so the first thing users see points at the right place.

Right now `onCreateMethodContent` builds `marker` from `latitude` and `longitude` right after setting `locale`. Nothing has called `coordenadas` yet, so both fields are still 0 and the `MarkerOptions` is fixed at (0, 0). Later, in the method that works out `country_default` and calls `coordenadas(country_default)` (probably `onMapReady`, since the comment at `getMapAsync` says it reads the marker), the fields get the country's coordinates. The marker, though, is already built and is never updated. The cause is ordering: the marker is built from values before they are set.

The simplest fix is to stop building the marker in `onCreateMethodContent` and build it right after `coordenadas(country_default)`, so it always uses the new coordinates. I could instead call `marker.position(...)` after `coordenadas`, but building it in one place, right after the values are set, is clearer. It also leaves no stale copy in `onCreateMethodContent`. The comments about `marker` need updating too: the field doc should no longer say the marker uses the zeros, and the note at `getMapAsync` should only mention `locale`. `buscar` and any other code that reads `marker` still need a look, in case they run before the map is ready and now find it null. If `coordenadas` finds no match for the country, the fields probably stay at 0, so this only helps when the lookup works. A test should check that, for a known country code, the marker's position equals what `coordenadas` sets for that country, not (0, 0).